The factory that builds GetChatClientUseCase is written against types with unclear names, d_2 and K_2. Nobody reading it can tell that it is a dependency-injection factory, or that the first dependency is a coroutine dispatcher. It also cannot be wired with ordinary providers. It should be expressed in terms of the standard injection Factory and Provider types and kotlinx's CoroutineDispatcher. Its behaviour stays as it is: a fresh instance on every get(), dispatcher first, then the repo. This way it reads clearly and fits the rest of the injection graph.

Today GetChatClientUseCase_Factory implements d_2 and holds two d_2 fields, ioDispatcherProvider and chatMessagesRepoProvider. Its get() calls each one, casts the results to K_2 and ChatMessagesRepo, and hands them to newInstance, which constructs the use case. The static create() and newInstance() take the same unclear types. The shape is plainly a provider-backed factory with an IO dispatcher, but nothing in the names says so. So I am mapping d_2 to dagger.internal.Factory where the class implements it and to javax.inject.Provider for the fields and parameters. K_2 becomes kotlinx.coroutines.CoroutineDispatcher. The same mapping applies across the sibling factories, including GetOwnProfileMessagesUseCase_Factory, ChatMessagesRepo_Factory and FetchTagSessionsUseCase_Factory, so they all agree.

The code itself suggests one alternative: going fully generic, as GetEditablePhotoAlbumsUseCase_Factory does with Provider<CoroutineDispatcher> and Factory<...>. Here I keep the raw types and the explicit casts so that get() behaves exactly as before. The comment already warns that a provider bound to the wrong type throws ClassCastException in get(), not at construction, and that stays true. Tightening this file to generics can come later without changing behaviour.

Other things need a look. The GetChatClientUseCase constructor probably already takes a CoroutineDispatcher and a ChatMessagesRepo, but I should confirm that. Every caller of create() and newInstance() has to pass Provider and CoroutineDispatcher values, not the old types. A test should pin down four things. First, create() with two providers yields a factory whose get() returns a new instance on each call. Second, the dispatcher and repo reach the constructor in that order. Third, get() asks the providers afresh each time. Fourth, a provider returning the wrong type fails only when get() runs.